The project stage list screen and its stage-commit action still build request parameters through the old `ParamsNotEmpty` entry points. Other fragments are moving to the current parameter API. This screen should follow the same convention, so it keeps compiling and sending the same parameters once the old calls go away.

In this fragment, `getparameters` fills a `ParamsNotEmpty` with projectId, pCode "All", ifECommit and an empty stageCode. `commitStage` sends actSTime, actETime, projectId and planId before posting to the projectStageLog save URL built with `ApiConst.buildUrl`. Both call `params.put`. Sibling fragments are switching their `put` and `add` calls to `putParam`, so the helper's public API is probably being narrowed to that single method. I move these call sites to `putParam` and leave the keys, values and `getParams()` usage exactly as they are. The aim is a like-for-like rename, not a change in behaviour.

There is an odd key, "ifECommit " with a trailing space. I keep it verbatim, because changing it could alter what the server receives. Whether it is intended still needs a look. It is also worth checking that `putParam` skips empty values the way `put` did. The empty stageCode would otherwise go from being skipped to being sent, or the reverse.

A test should pin the exact map that `getparameters` and the commit request produce.